The Java suggestions-response handler can't touch the view model's search state. It reads and writes the search job, the cached last result and the waiting query, and it starts a new search when a newer query arrives. Java needs working access to these so a stale response gives way to the newest query.

Right now `searchJob`, `lastResult` and `pendingQuery` are private vars in `TaxiWhereToGoViewModel`, so the Java handler can't see them as plain fields. The handler needs to clear `pendingQuery`, cancel the running `searchJob` and start a search for the waiting query, or, when no query is waiting, cache `lastResult` as a Kotlin `Pair` of the query and its places. `hasPendingUpdate` already uses `@JvmField`, so I'll expose these three the same way instead of writing getters and setters. `suggestJob` and `routeJob` stay private because the handler doesn't use them.

The handler calls `TaxiWhereToGoViewModel.startSearch(viewModel, str)` statically. So I'm adding a `@JvmStatic` wrapper in the companion that forwards to the instance `startSearch(query)`. Probably that instance method also needs to be reachable from the companion; I still need to check its visibility.

On the Java side, the handler should move to `kotlinx.coroutines.Job` with `cancel(null)`, `getPlaces()` and `setValue`. A test should pin down the newer-query case: the old job is cancelled, `pendingQuery` ends up null, and `lastResult` is not overwritten.